ApiResponse and JacksonUtil are moving out of the app's com.baidu.melvilix packages into the shared common library under com.baidu.commonlib. Presenters in wangmeng and the other modules still import the old locations and need to point at the shared classes so the project builds against one copy.

This wangmeng presenter imports ApiResponse from com.baidu.melvilix.bean and JacksonUtil from com.baidu.melvilix.util. Both types now live in the common library as com.baidu.commonlib.melvilix.bean.ApiResponse and com.baidu.commonlib.melvilix.util.JacksonUtil. Those old imports are probably what keeps this file from compiling, or ties it to a copy that is going away. The fix here is to retarget those two imports only. Failure, ResHeader, ConstantFunctions, LogUtil and R stay where they are, because they haven't moved.

I'm not adding aliases or forwarding classes under the old packages. The same rewrite is already happening across the umbrella and melvilix presenters. Some wangmeng presenters still pull JacksonUtil from com.baidu.drapi.drps.common.utils, and they are being pointed at the commonlib version as well. For this file, correctness comes down to a clean compile. It's still worth confirming that serialization through the relocated JacksonUtil behaves the same.